Reconnect handling in the proxy is only checked at the level of which exceptions count as reconnectable. Nothing exercises what actually happens when a call hits a dropped session or a stopped server. We need end-to-end coverage against a real in-process server. A manager obtained before the drop should keep working on a fresh session, with the chosen business unit restored. The proxy should fall over to the next configured server. Calls made without a session should stay without one. Callback objects should be flagged as restarted elsewhere. This is the client's failover path, so a regression there is costly.

Today `ReconnectTest` only has `reconnectableFailures`. Judging by its imports (`AppServerStoppedException`, `SessionLockedException`, `UnmarshalException`), it checks which failures the proxy treats as grounds to reconnect. That classification matters, but it says nothing about the behaviour that follows. That covers whether the proxy logs in again, whether the retry uses the new session, whether session state like the current business unit survives, and whether it moves on to another server. The new test classes (`ManagerProxyTest`, `SessionTest`, `LoginTest`) already drive a `ProxyAppServer` against an in-process server helper that records invocations. So the natural step is to use the same helper here rather than mocking the RMI layer again.

The first scenario logs in and switches to business unit 200 on plant P02. It grabs an `IConfigurationMgr` before the drop, then disconnects the server. The point of taking the manager first is to prove that a proxy created under the old session is retried, not just newly created managers. I assert the Google API key comes back, the local session UUID changed, and the recorded invocation carries the new UUID. I also assert the server holds that session, the business unit is still 200, and `MAXCLIENTS` reads 80. `SessionTest` shows that 80 is the P02 value, so the setting proves the plant-dependent settings were reloaded, not just the ID. A second disconnect is then followed by `ragInBatchResidentialTestRun` with a `CallbackObject`. That call is not served by the helper and throws `ServerArchipelException`. Even so, the callback must come back with `isReStartedOnAnotherApplicationServer` true, and the invocation must carry the current session. That pins the callback-flagging on the reconnect path, which `ManagerProxyTest` only covers in the no-reconnect case, where the flag is false.

The second scenario builds the proxy over two configured servers and stops the first. A plant-codes call must then succeed. `getPortNumber` must equal the second server's port, and the second server must hold the proxy's session. Stopping rather than closing is deliberate: it is probably the case that surfaces as `AppServerStoppedException`, the signal for trying another server.

The third scenario closes the first server outright and calls `getServerSelfTestStatus`, which is sessionless. The edge case is that a reconnect must not attach the freshly obtained session to a call that never carried one. So I assert the recorded invocation on the second server has a null session UUID, as well as the 0 result and the port switch. Here the first server is not in the try-with-resources, because its server is shut down by hand. Whether the rest of that first server's resources still need cleanup is worth a look.

Nothing in the proxy should need changing for these tests if the behaviour is already right. They need the `servers(...)` helper statically imported from the test support class, along with the extra assertion imports and the `IConfigurationMgr`, `BusinessUnit`, `Plant`, `CallbackObject` and `ServerArchipelException` types. If any assertion fails, that points to a real gap in the reconnect path, to be fixed in the proxy rather than relaxed in the test.